The rank-detail tests can hang. The helper that opens a rank screen launches the main screen twice, and both copies stay resumed. When the rank screen opens on top, the main screen underneath is never paused or stopped. Their banners keep turning pages, so Robolectric's idle loop may keep running frames and never settle. On a device, the first main screen would be gone and the second would be stopped behind the rank screen. The tests should model that lifecycle so they finish reliably. The simple start path used by other tests must keep working as it does now.

Right now `start()` runs the splash through its agreement dialog. It then builds MainActivity with `setup().get()`, waits until the "isshenhe" flag reads false, and returns the bare activity. `openRank` calls `start()` twice and throws away the first result. It selects tab 1, clicks the chosen cell and builds SingleRankDetailActivity from the intent the main screen fired. Nothing ever moves either MainActivity out of the resumed state. A banner that auto-turns keeps posting work, so `idleUntil` and the looper idling can probably keep running frames with no end. That would explain the hang.

To drive the lifecycle I need the ActivityController, not just the activity. I'll add a variant of start that returns the controller. `start()` becomes a thin wrapper that calls it and returns `get()`, so HomeTest and other callers keep their MainActivity return type. In `openRank`, the first start is taken through pause, stop and destroy, since on a device it would be closed. The second one keeps its controller. After the click I read the opened intent first, then pause and stop the main screen before building the rank activity. The order matters because the intent has to be read from the main activity's shadow while it is still the one that fired it. The idle wait now goes through `main.get()`, because the lambda needs the activity for SPUtils.

I prefer this to only destroying the extra start, or to turning off banner autoplay in tests. It mirrors what a device does and touches no app code. A test should pin down that `openRank` returns a rank screen with non-empty rows, without timing out, while the main screen beneath is stopped. HomeTest's category test now also waits for the menu and city-rank adapters before it asserts, since those come in separate replies.